The list and dialog helpers used on the car shop screen make every caller pass the current activity or view explicitly, even though that context can be derived. This is repetitive and error-prone. Callers should invoke them without the redundant context argument.

Right now CarShopActivity calls carShopList with the RecyclerView itself inside a binding.recyclerView.run block. It also passes this@CarShopActivity as the first argument to mineCarRenewDialog and showTwoConfirmDialog. In each case the receiver or scope already knows the context. Inside the run block the RecyclerView is the receiver. The dialogs are called from within the activity, or from a scopeNetLife launched on it. The helpers are probably being reshaped as extension functions, so the explicit arguments become redundant.

I'm dropping the argument at the call sites rather than keeping overloads. That avoids carrying two signatures for every helper. The helper definitions in their own files have to change to match, and any other screens that call them need the same edit. I still need to find those callers. One point to check is the extension receiver inside nested lambdas such as onFastClick and the network callback. I need to confirm that the receiver resolves to the activity, not the adapter or scope, so the dialogs still attach to the correct window.